Several home-screen sections draw the wrong composables. One shows a generic title bar where the weekly summary belongs. Another renders its main content through an old screens entry point. A third draws the whole home content where only the week card should appear. Each section should render its intended piece, with the current label and the navigator passed through as before, so the home page shows the recap the user expects.

ComposeSectionLambda switches on its kind and, when the composer cannot skip, calls a composable with the captured first and second values. The label section casts first to HeaderState and calls Layouts.TitleBar with HomeViewModel.currentLabel(). The content section calls MainScreens.MainContent. The card section casts first to ScreenModel and calls HomeScreenKt.HomeContent. These targets are stale. The section that shows the label should call CalendarComposables.weeklySummary on RecapData. The main content should come from the HomeScreen composable in app.vani.ui2. I'll fully qualify that name, probably to keep it apart from HomeScreenKt. The card section should call HomeScreenKt.WeekCard on RecapCardData. After that MainScreens has no remaining use, so its import goes.

I'll keep the skip path, the navigator cast, the null modifier and the zero changed flags as they are, and only retarget the calls. Because the casts on first now expect RecapData and RecapCardData, I still need to check every place that builds these lambdas and make sure it passes those types. Otherwise a ClassCastException appears only at composition time. A test should compose each kind and confirm that the intended composable receives the label or the navigator.